The feed ad load listener still imports AdInfo from its old package and keys the loaded native ad by getPosition(). The ad info type now lives in ad.manager and exposes getIndex(). The listener needs to build against it and store ads under the same key the feed manager uses for lookup, release and destroy.

Today FeedLoadListener imports ad.core.ads.manager.AdInfo. On a successful load it puts the native ad into FeedAdManager.getFeedAds(manager) keyed by adInfo.getPosition(), then calls onAdLoaded. FeedAdManager.destroyAd and releaseAd, plus the view change and view ready listeners, are moving to ad.manager.AdInfo and getIndex(). So this listener has to match. Otherwise it won't compile against the new type. Worse, it could write ads under one key while every reader looks them up under another, and destroy or release would then leave stale feed ads behind.

I'm only changing the import and the key accessor, not adding a shim or keeping getPosition() around. A single key source is what keeps the map consistent. The early-return error path with reportLoadError stays the same. I should still check whether any other class in the feed flow calls getPosition(). A test should load an ad, confirm feedAds holds it under getIndex(), then call destroyAd and check the entry is removed.